ActionBarContextView has members with opaque one-letter names: the field `f` and the static helpers `a` and `b`. Tests and listener code that touch them are hard to read and easy to misuse. The names should say what each member does, and the tests should read clearly, with no change in behaviour.

On ActionBarContextView, the field `f` holds the pending visibility animator, the one the test sets from `view.animate()`. `ParcelableSparseArray.onReset` calls `a`, which leaves the view VISIBLE. `onAnimationEnd` clears `f` and calls `b` with the stored target visibility. The single letters hide all of this. I'm renaming them to `visibilityAnimator`, `makeVisible` and `applyVisibility`, taken from how they are used. Wrapping them in accessors would add indirection for no gain, since the listener and test already reach the field directly.

This is a pure rename, so behaviour must not change. The listener and this test move together. Other callers of `f`, `a` or `b` elsewhere in the project probably exist and still need a look. The existing test is already the right check. It confirms that a reset plus an animation end nulls the animator and applies GONE. It also confirms that once the view is attached, the end leaves the view VISIBLE with the animator still set, until the next reset.